Setting the default APN on a SIM whose network code has three digits does not work as it should. The operator is read as a five-digit code, so the MNC is cut to two digits. Carriers with three-digit MNCs, such as 310260, need the APN selected with the full code.

The method builds a string of the form 1&&&&<apn>&&&&<MCC>&&&&<MNC> from getSimOperator(). It takes the MCC as the first three characters and the MNC as characters 3 to 5. That fixed end index is the bug. A six-digit operator like 310260 yields MNC "26", not "260", so the wrong APN gets matched. An operator shorter than five characters throws, which the catch turns into false. MCC is always three digits, and MNC is everything after it, either two or three digits. So the right fix is to take the rest of the string from index 3, not to add a length check with two branches.

After the change, anything of at least three characters gets through. An exactly three-character operator gives an empty MNC rather than an exception, so the comment about failures needs to say three characters instead of five. The test should set SIM operator 310260, insert an APN with mcc 310 and mnc 260, and check that setDefaultApn succeeds and the default APN reports mnc "260".